Several identifiers in the ticket code are misspelled or say nothing about what they hold: getMoth, TicketMacthData, strlsit, init, and getGoodsData, which actually returns a TicketOrder. Rename them so the code reads correctly and is easier to search and maintain, with no change in behaviour.

TelephonyUtils.getMoth returns the current year and month as "yyyy-MM". TickFragment stores that in a local named moth and expands only the expandable-list group whose getYm() equals it, so if nothing matches, every group stays collapsed. The misspelling carries into the comment there as well. I'm renaming the method to getMonth and the local to month, and updating the comment. The comparison stays exactly as it is.

I'm handling the other names the same way. TicketMacthData becomes TicketMatchData, and its list and single-object parsers and its toString text change to match. TicketOrder's field, constructor, accessors and getGoodsData (now getTicketOrder) follow. In TicketBuyActivity, strlsit and init become seat_id_list and index. Every caller of the old names probably needs updating too. Since these are pure renames, the build compiling and the current month's group still expanding are the checks that matter.